The request builder's API is changing, and the call sites that build and send requests no longer fit it. The executor in this file and the authorized request source both build requests with the old method names and expect a blocking result. They need to compile and run against the new coroutine-based builder, with the same results and error handling.

Right now the executor chains requestBuilder.baseUrl(baseUrl()), body(spec.body()), headers(withUrlFlag(spec.headers())) and path(keyDisplayName). It ends with send(expectedType), which hands back the result directly inside a try that returns any caught Exception as the value. The builder now exposes generically named methods: overloaded set for the base URL and for the header map, add for the path segment, and body. Its send step takes a Continuation instead of returning a plain value.

I'll keep the builder chain in a local and bridge the final call with suspendCoroutineUninterceptedOrReturn, passing the continuation to request.post(expectedType, continuation). I pick that over suspendCoroutine because post can probably either return a result at once or suspend and resume later, and this intrinsic handles both without an extra dispatch. The try/catch still wraps it, so exceptions are still returned as values. AuthorizedRequestSource gets the same rename and bridge, using execute and then casting to ApiResponse. Tests should check the base URL, flagged headers, path and body reach the request. They should also check that an exception is still returned as the result and not thrown.